Several home-screen listener callbacks have misspelled names. "Camping" appears where "Campaign" is meant in the main campaign banner info-click callbacks, and "Banned" appears where "Banner" is meant in the unconfirmed-banner click callback. These typos make the code confusing to read and search. They should be spelled correctly everywhere they are used.

The content banner view holder has a nested listener interface with a method called onMainCampingWidgetItemContentBannerInfoClick. onInfoClick calls it only when the item's info is non-null, passing the DsaInfoData and the widget name. The sibling banner view holder has the same "Camping" typo. The unconfirmed banner holder names its callback onUnconfirmedBannedClicked, even though the fragment implementing it forwards to a correctly spelled onUnconfirmedBannerClicked. I'm doing a pure rename with no behaviour change. I'm not adding a deprecated alias, because the interfaces appear to be internal to the app.

Renaming an interface method breaks every implementer. For this holder, that means the anonymous listener in MainCampaignAdapter and the one in MainCampaignWidgetLayout. The other renames have their own implementers, including HomeSectionFragment and ShopInShopHomeFragment. I still need to search the project for other implementers or callers, and for test fakes. The compiler will flag anything I miss. Existing tests only need updated names. A test should pin down that tapping info still forwards the info and widget name, and that nothing is forwarded when info is null.